The networking classes talk to the HTTP client through unclear single-letter names: a `d.c_2` call type, a `d.e` callback whose two handlers are both called `a`, a `d.p` response read through `a()` and `b()`, and service creation through `client.a(...)`. Nobody can tell the status code from the body or success from failure at a glance, and the code does not line up with the Retrofit documentation. Please move the request dispatcher and the other fetchers onto the standard Retrofit 2 API. Request routing, loader handling and every message shown must behave exactly as they do today.

Today `RequestDispatcher` builds its service with `ApiService.client.a(ApiService.class)`. It keeps the latest request in a field typed `d.c_2<ApiMessage>` and sends it with `call.a(new d.e<ApiMessage>() {...})`. Inside the callback, `response.a()` is the HTTP code and `response.b()` is the parsed body. There are two overloads named `a`: one for a response and one for a `Throwable`. The logic works, but the names hide it. Which `a` is the transport failure can only be told from the parameter types. `TransactionFetcher`, `SummaryFetcher` and `UserDetailsFetcher` follow the same pattern.

The fix is to say what these things are. I will use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. Service creation becomes `ApiService.primaryRetrofit.create(ApiService.class)`. `SummaryFetcher` already reaches for `primaryRetrofit`, so the dispatcher and `TransactionFetcher` should share that instance rather than a separate `client`. The comment on the constructor needs to name the new field as well. I could add a thin wrapper around the client to hide the library types, but that would only be one more layer of naming to learn. The public Retrofit API is what readers already know, so I'll use it directly.

The element type also needs care. The dispatcher's field is typed with `ApiMessage`, while `TransactionFetcher` already uses `ApiResponse` for the same kind of status/body envelope. I'll type the field as `retrofit2.Call<ApiResponse>` and drop the `ApiMessage` import. Before I do, I need to check that the `ApiService` methods assigned to `call` in `sendRequest` declare `retrofit2.Call<ApiResponse>` as their return type. I also need to check that `ApiResponse` exposes the same `getStatus()` and `getBody()`. The interface and `MoneyTransferApi` probably need their return types updated in the same step, or nothing will compile.

This is a mechanical translation, so the control flow stays put. `refreshScreen(screen)` still runs first in both handlers, so loaders stop on every path. The response code is still logged before the try block. The 200, 500 and 404 branches, and the status and body comparisons inside them, carry over as they are, including which checks ignore case and which do not. Any change to those rules is a separate decision with its own review. Both anonymous callbacks still capture the `final` screen and use their own `call` parameter, not the shared field. A later request can therefore overwrite the field without misrouting a reply.

One edge case matters with Retrofit. `body()` is null for non-2xx replies, but the code only touches `body()` inside the 200 branch, so that is unchanged. A 200 with a null body, or a null status or body field, would throw inside the try. That is probably handled by the existing catch, which I should confirm has not shifted. The swap must not move any `body()` access outside the try.

For tests, I'd drive the dispatcher against a mock web server and pin down each route. A 200 with SUCCESS and a non-empty body should reach `handleSuccess`. A 200 with FAILURE should reach `handleFailure`. Any other 200 status should show that status text. A 500 should show `Messages.serverError` and a 404 `Messages.notFoundError`. A dropped connection should reach `onFailure` and clear the loader. Each case should also check that the reply reaches the screen that made the request, even when a second request is issued before the first one returns.